ReviewCallback and the other result observers implement an interface with cryptic method names (a, b, c) and an unclear disposable type. They should implement the standard RxJava 3 Observer so the callbacks read clearly and the code builds against the real library. RatingResponse should come from the account package.

ReviewCallback currently implements bg.h_2. It has an empty a(), an empty b(cg.b_2) and a c(Object) that casts the result to RatingResponse, closes the dialog and reloads the title. Judging by the empty bodies and the arguments, a, b and c probably correspond to onComplete, onSubscribe and onNext. I'm switching the class to io.reactivex.rxjava3.core.Observer and renaming the three methods to match, with onSubscribe taking a Disposable. The method bodies don't change. The same conversion has to happen in every other observer, such as FavoriteStateObserver, WatchlistAddObserver, LoginTokenCallback and IgnoringCallback. Otherwise the subscribe calls would mix the two types.

RatingResponse moves to the account package, so the import changes. I still need to check that ReviewCallback has an onError override, because Observer requires one, and that the raw Observer type compiles where each observer is passed to subscribe. A test should feed a RatingResponse through onNext and confirm that the dialog is dismissed and the details reload.